Deleting a complaint or a praise entry from the village committee pages treats every reply from the server as success, even when the server refuses. For example, with an expired login the app still shows "删除成功！" and drops the row, but the entry still exists on the server. The app should show the server's own message and leave the list untouched whenever the server rejects the delete.

In FragmentVillageCommitteePage1, both delete paths post to the server and, in onResponse, show a success toast and remove the row right away. One path is the long-press delete, which uses the captured position. The other is the row's delete button, which calls adapter.removeItem with the tag index. Neither path looks at the response body. A reply that says "failed" is handled exactly like a real success, so the screen stops matching the server. The reply already has the result/msg shape that DataParser.getTousu_fanhui parses into Tousu_fanhui. I will parse the response there and treat any result other than "0" as a refusal. On a refusal I toast getMsg() and return before anything touches the list. The long-press path also has to dismiss myWaitingProgressBar before it returns, or the spinner stays up. I am not adding a separate "login expired" branch, because the server's message already explains the cause.

Page2 has the same two delete flows, so it needs the same guard. The test should log in as an expired session, press delete on a row, and wait for the toast "登录已失效，请重新登录". It should then assert that the row count has not changed.